The contract backup photo screen fills its shared item list from the background loading task. That list is read by the screen itself and by the upload screen, so writing it off the UI thread is a race. A failure partway through processing can also leave the list half-built while the screen still reports success. The list should be replaced only on the UI thread and only after the whole load succeeds. On any failure the previous list should stay, and the error view with tap-to-retry should appear.

Today `GetBackupPicTask.doInBackground` calls `AgentApi.getQueryResultByPullXml`. It casts `result.getList()` straight into the activity field `picShowItemList` and then loops over that field, giving each item fresh `smallPicUrlList` and `bigPicUrlList` and filling in URLs from its count. All of this runs on the worker thread, so the activity and the upload screen can see the field change mid-iteration. If anything throws after `result` is assigned, the catch only prints the stack trace. The non-null `result` still goes to `onPostExecute`, and the screen then acts on a list that is partly processed and already swapped into the field.

My plan is to keep the parsed list in a task-local `loadedList` and do all the per-item URL work on that list. In `onPostExecute`, only when `result` is non-null, I assign it to `picShowItemList` so the swap happens on the UI thread. In the catch I set `result` to null, so any failure, in the request or in the loop, takes the existing null path that shows the error view and retries on tap. Making the field volatile or synchronizing would still let readers see a half-filled list, so handing it over on the UI thread is simpler.

The edge cases are these. If `getList()` returns null, the loop throws and ends up on the null path. A failed load keeps the old field value, as the comments describe. Where the UI thread reads `picShowItemList` before `onPostExecute` runs, it still needs checking against the old value. A test should check that a request that throws and a list that fails during processing both leave the field unchanged and show the error view. It should also check that a successful load sets the field only after `onPostExecute`.